The view-model coroutine classes (the save step, the UI reset that runs it, and the demo, result and scan-response loaders) are built on a private set of coroutine and runtime types under app.* instead of the real Kotlin standard library and kotlinx.coroutines. They should run on the real libraries, so they can be launched and awaited like any other coroutine in the app. Behaviour must not change. Saving with no bitmap still yields null, a failed save is still caught, and the UI is still updated afterwards whether or not the save worked.

Today SaveResultCoroutine extends an app.continuations.SuspendLambda and takes app.coroutines.Continuation2. It imports CoroutineScope, Function2, CoroutineSingletons, Unit, ResultKt and Intrinsics from app.* packages. Its invokeSuspend reads the bitmap from the view model's uiState. If there is one, it hands it to bitmapSaver. Any Throwable becomes ResultKt.createFailure, and at the end everything is wrapped in new Result(saveResult). ResetUiCoroutine runs this on the IO dispatcher through Coroutines.withContext(this, Dispatchers.IO, block). The loader coroutines follow the same pattern with the same shim imports.

Swapping the imports for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics is mostly mechanical. The constructor, create and invoke signatures just move from Continuation2 to Continuation. The Result wrapping is the one real problem. kotlin.Result is an inline value class, and Java cannot construct one. At the JVM level a suspend lambda that yields a Result hands back the unboxed form: either the plain value or the failure object that ResultKt.createFailure builds. So invokeSuspend should return saveResult directly. I could instead keep a small Java wrapper class so the code still returns something object-shaped. But anything in Kotlin that reads the withContext result as a Result would then get the wrong type. Returning the unboxed form matches the real calling convention. I'll rewrite the comments so they no longer promise a boxed Result, and so the null case is described as a null outcome.

Edge cases stay as they are. With no bitmap in the UI state, nothing is saved and the outcome is null. A throwing save is caught and becomes a failure object, not a thrown exception. ResetUiCoroutine never inspects the returned value, so it updates the UI state either way. In ResetUiCoroutine, the real withContext is BuildersKt.withContext. It takes the context first, the block second and the continuation last, and the IO dispatcher is reached through Dispatchers.getIO(). The COROUTINE_SUSPENDED comparison against CoroutineSingletons stays the same. The loader coroutines need the same import and signature changes. The scan-response loader also moves to kotlin.io's CloseableKt and TextStreamsKt, and to Gson for parsing. Other call sites that build these coroutines or still use the app.* types probably need a look as well.

A test should pin down three things. invokeSuspend returns null when uiState holds no bitmap. It returns the failure object, without throwing, when bitmapSaver throws. It returns the saver's outcome unwrapped on success, with no wrapper object around it. A second test should drive ResetUiCoroutine through the real withContext on a test dispatcher, and check that the UI state is updated after both a successful save and a failed one.